Right now the custom portal block is solid. A player who walks up to it stands on top of it or gets blocked by it, so they never step inside. The portal should let players walk into it the way a nether portal does. That way the teleport can happen when they enter it.

BlockCustomPortal is a plain Block. The constructor sets the unlocalized name, makes it unbreakable via func_149722_s, and gives it a light value of 0.75. It overrides nothing about collision or rendering, so it keeps the default full-cube collision box. A player therefore collides with it instead of entering its space. The entity-collision path that probably triggers teleport (there's an EntityPlayerMP import, so I need to check what handles that) may never fire as intended.

I'll override the collision-box method, func_180646_a, to return field_185506_k, the null/empty box. Blocks with no collision also shouldn't count as opaque or full cubes. If they did, neighbours would cull faces and lighting and suffocation would treat the block as solid. So I'll return false from func_149662_c and func_149686_d as well. The selection/outline box stays the full cube so the block can still be targeted. A test should check that a player can occupy the portal's position and that teleport fires there.